The essay answer card uses its own card adapter, while the practice report has a numbered-circle answer card. The two grids should look the same, so the essay card should show the same numbered circles as the practice report. Since essay questions are never marked as finished, every cell should stay in the unanswered style.

ExpositionCardActivity builds its grid with ExpositionCardAdapter over the baseBean list of QuestionBaseBean. The practice report card uses PracticeReportAdapter over the same kind of list, and it is built the same way, from a context and the list. Rather than keeping a second grid adapter in line with the report's look, I can reuse PracticeReportAdapter here. That makes it a three-line change: the field type, the constructor call and the import. The import also switches. I am not restyling ExpositionCardAdapter, because that would mean keeping two copies of the circle drawing.

What I have to check is how PracticeReportAdapter colours a cell. If it works like AnswerAdapter, an unfinished question gets circle_default and finished ones get right or error. Essay questions are probably never marked isFinishAnswer, so every cell should stay default. I will note that assumption on the field. The item click listener on expositionCardGrid stays as it is. I still need to find out whether ExpositionCardAdapter is used anywhere else before I delete it. A test should check that an essay card draws every number in the default circle.